The profile edit test only covers a user who is allowed to edit. Nothing checks that a user without the edit role is kept away from "Edit Profile", so the button could show up for them without any test failing. The test should also log in as such a user, open their profile, and confirm the edit button is hidden. This keeps the role gate from quietly regressing.

The editsMyProfile test logs in as Ayesha, runs the app-side checks, saves a valid edit and reopens Profile to see the stored address, phone and marital status. The J26 job also covers the role rule: a user without the edit role (926) has no "Edit Profile". That half is never exercised. The test harness can only log in from a fresh launch through login, which accepts the terms dialog. Within the same test I need a way to sign in again after logging out. So I am splitting the login-screen part of AppHost.login into a signIn method. It takes the activity in front, waits for LoginActivity and fills in the credentials. login then calls it after the agreement step.

In the test, after the reopen check, I call dashboard.logout() and sign in as sara.iqbal@hr.example.com, who probably lacks role 926. Then I open her Profile. I wait until her address "5 Gulberg III, Lahore" is rendered, so the screen has actually loaded her data and the visibility check is not racing the load. Then I assert btnUpdate is View.GONE, not merely invisible. That needs the android.view.View import. The doc comment gets one more sentence stating the rule.